Movie details pages never show the Images button, even when the server sends backdrop pictures for the movie, so those pictures cannot be seen anywhere. When a movie has backdrops, the details page should offer Images. It should open a gallery screen with one row per backdrop, and tapping a row should open that picture at its original size. Movies with no backdrops should keep the button hidden.

Right now `VodInfoCallback` always sets `ll_images` to `View.GONE`, whatever the info payload holds. `IndexedClickListener` has no branch for that button, and `GalleryActivity` only sets up its title and insets. The data is already there, since the info object carries a `backdrop_path` array of image URLs. Nothing reads it, though, so the button stays hidden and the gallery is empty.

I'll follow the pattern of the trailer button. The callback reads `backdrop_path` into a list of strings, stores that list as the button's tag, and shows the button only when the list is non-empty. A missing array counts as an empty list. The listener's case 6 then starts `GalleryActivity` and passes the list as an "images" extra. In the gallery, I want to reuse `MixedListAdapter` with `WallpaperItem`s in a grid rather than write a new adapter. That adapter probably builds the full-size URL itself from `imagePath`. So I keep only the part from the last slash on, slash included, which drops the TMDB size segment from each URL.

The test should pin down both sides. The existing movie with no backdrops must still have `ll_images` gone. "Funny Days" (id 1101) has two backdrops, and there, tapping "Images" must start the gallery. The gallery's `rv_gallery` must have exactly two children. Clicking the first child must start an activity whose data is that backdrop's original-size URL. That last check confirms both the path stripping and the adapter's click handling.